When I open an indicator's detail page from the chart's indicator settings window, the page has no background of its own. The window's list shows through behind it, and the page is hard to read. Some line rows are also labelled badly. When an indicator has no per-line titles, its single colour entry shows the raw internal key, such as SUB_MACD, where the indicator's display name belongs. Each detail page should cover the list with the themed setting background, and every line row should carry a readable name.

IndicatorDetailView3 is a FrameLayout. Its constructor only calls super, so nothing gets painted and the settings list behind it stays visible. The fix is to give the view the theme's "chart_setting_base_background_color" from ThemeManager right in the constructor. That way every page built through this class is opaque, and the caller doesn't have to remember to style it. Setting it on the view itself, not on the inflated page child, also covers the whole frame even where the page doesn't fill it.

In describe(), the row name already falls back from the "TitleText" setting text to the key. The per-colour names are different. When OptionTitleTexts is null or empty, the loop runs once and names that single colour with the bare key. I'll compute the title once, as TitleText when present and the key otherwise, and use it for both the row name and the fallback colour name. When lines exist, each colour still takes lines.get(i), so the MACD, Signal and Oscillator style rows don't change. The only edge left is a setting with no TitleText at all, where the key remains the last resort. That's acceptable. I'll also update the doc comment to say there is a colour per line title.

The test should open a few pages and check three things. First, the page's parent background is a ColorDrawable in the themed colour. Second, the slider labels name their variables, for example Short, Long and Signal for MACD. Third, the row texts contain the line titles and never the internal key such as "SUB_MACD". Covering a no-line-title indicator would pin down the fallback path.